The device utility `app.util.DeviceInfo2` is imported under a different alias in nearly every file (`AppUtils`, `CommonUtil`, `DeviceInfo`, `ExceptionUtils`). Readers can't tell these are one class. It should be referred to by its real name everywhere, with no change in behaviour.

In `LoginAuthTask`, `buildDeviceInfo` gets the device id through `AppUtils.getDeviceId(context)`. `AppUtils` is an alias for `app.util.DeviceInfo2`. The same file also imports `app.tracking.hit.DeviceInfo2`, the hit model whose constructor receives that id. In most other files I can just drop the alias and import `app.util.DeviceInfo2` directly. Here that would clash with the tracking class of the same simple name. Renaming the alias to something else would keep the very problem I'm removing. So I'll drop the import and write the fully qualified `app.util.DeviceInfo2.getDeviceId(context)` at the call site. That is explicit and leaves the unqualified `DeviceInfo2` meaning the tracking model.

I still need to check the rest of this file for any other `AppUtils` reference. Once the import goes, any leftover use won't compile. The other startup tasks, `AppManagerTasks`, `AppLifecycle` and `InitMedia` get the same treatment. `InitMedia` also uses the qualified form. Nothing should change at runtime. A test only needs to confirm that `buildDeviceInfo` still passes the utility's device id as the first constructor argument, and that the module compiles.